The daily challenges screen opens its shared preferences with a bare 0 as the mode argument. That is correct but hard to read, because a reader has to know that 0 means private access. The preferences lookup should state its private access mode clearly by name, and behaviour should not change.

In DailyChallengesActivity, the code that sets the progress image calls getSharedPreferences with the preferences name and the literal 0. It then reads the DAILY_PUZZLES_COMPLETE flag, which overrides the count-based image and the description text. The literal 0 has the same value as Context.MODE_PRIVATE, so access is already private. The only problem is that a reader can't see the intent, and a later edit could put in another number without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The class extends FragmentActivity, so I could refer to the inherited constant without the qualifier. Naming Context keeps the source of the constant obvious, so I prefer that.

The constant value doesn't change, so the same preferences file is opened and the stored flag reads as before. Other getSharedPreferences calls in the project that use this same name probably still pass 0 and are worth a look, but no other file needs to change. A test only needs to confirm that the all-complete flag saved earlier still drives the progress image.